The body-photo screen (BodyActivity) no longer compiles, which blocks the whole app build. It refers to the spec-list adapter by a name that doesn't match the adapter class, and its three tap handlers (spec, background, save) use the no-multi-click listener in a form the compiler rejects. The screen should build again and behave exactly as before: each tap is tracked, opens the right dialog or moves on, and rapid repeat taps are still ignored.

BodyActivity imports BodySpecsAdapter from the adapter package, but the adapter is actually named BodySpecAdapter, so the import does not resolve. The three click handlers on tv_spec, tv_bg and tv_body_save are written as object expressions implementing OnNoMultiClickListener with no constructor call. The compiler rejects that, which probably means OnNoMultiClickListener in the base library is a class and not an interface, so its constructor has to be invoked. The handler bodies are fine: AnalyticsHelper tracking, the bgClicked-style flags that make the observers open dialogs only after a user tap, and the save check that requires both a spec and a background. I don't want to touch them.

For the adapter, I could rename every use of BodySpecsAdapter in this file, or rename the adapter class itself. I'll alias the import instead (BodySpecAdapter as BodySpecsAdapter). That keeps the rest of BodyActivity unchanged and touches no other file that might already use the real class name. For the listener, I'll add the constructor call on each of the three object expressions. This only compiles if the class has a no-arg constructor, and onNoMultiClick has to remain the overridable member. I should also check other screens that subclass OnNoMultiClickListener, such as the new BodyPreviewActivity, to be sure they use the same form. The test is that the module builds. After that, tapping spec, background and save should each record its event and open the expected dialog or move forward, and a quick double tap should fire only once.